In the alert groups list, a notification subscription with no channels crashes the list when its row is bound. The row should show an empty channel text in that case instead of throwing, so users with such subscriptions can still open and scroll the list.

In AlertGroupsListViewAdapter, when a row has an alertNotificationSubscription, the code builds a comma-separated string of channel names. The loop runs while i is less than size minus one, appending each name with ", ", and then the name at index i is appended without a separator. With an empty channel list the loop never runs, i stays 0, and get(0) on the empty list throws. The existing comment even states that an empty list makes get(0) throw.

The smallest fix is to guard that final append with an isEmpty check, so an empty list leaves the builder empty and typeValuesTV gets an empty string. I could instead rewrite the loop as a join, but keeping the current structure changes less and leaves one and two channel results as they are, for example "Email, SMS". I also update the comment to say that an empty list gives empty text. A test should cover zero, one and two channels and expect "", the single name, and "Email, SMS".